The user public events screen refers to RxJava types and methods through short, unclear names such as `c0`, `.b()` and `.d()`. It also imports the swipe-refresh binding from the old support-v4 package. The code is hard to read and review, and it is out of step with the sibling fragments being moved to the same libraries.

The screen should be written against the public RxJava 2 API and the androidx SwipeRefreshLayout binding, using the same names the other fragments use. Its behaviour must not change:

- The initial load still runs.
- Pull-to-refresh still reloads.
- Event taps still navigate.
- Subscriptions are still released on pause and on view destruction.

Today, `onDestroyView` and `onPause` call `.d()` on their CompositeDisposables. `onResume` registers subscriptions with `.b(...)` and starts the published trigger with `swipeLoadTrigger.b()`. `fetchRemoteEvents` returns a `c0<List<Event>>`. These names are unclear, so I work out each one from how it is used. On a CompositeDisposable, `.b` is `add`. On the ConnectableObservable, `.b` is `connect`. The type `c0` is whatever `flatMapSingle` expects from its mapper, which is `SingleSource`.

For `.d()` I choose `clear()` and not `dispose()`. The comment in `onPause` says every subscription made in `onResume` goes into this composite. A disposed composite would immediately dispose everything added after the next resume. I type `fetchRemoteEvents` as `SingleSource` rather than a concrete `Single` because that is the mapper's declared return type. `getRemoteEventsByUser` probably returns a `Single`, which satisfies it either way.

The order inside `onResume` has to stay exactly as it is. The fetch subscriber is added first, and `connect()` comes only after it, so the `startWith(0)` load is not missed. I leave the `flatMapSingle` ordering and the end-on-error semantics untouched; this is a naming pass.

The binding import moves to the rxbinding3 swiperefreshlayout package. Its `refreshes` probably emits `Unit` rather than `Object`, so I still need to check the code that maps it into `swipeLoadTrigger`. I also need to confirm the build pulls in that artifact. The itineraries, discover and user events fragments get the same renames, and the other changed files need similar checks.

A test should pin down four things:
- One load happens on first resume.
- A swipe after a pause and resume cycle still triggers a fetch, which proves `clear` rather than `dispose`.
- No subscription survives `onPause`.
- Event clicks still reach `navigateToEvent`.